The generated menu builder classes, including ViewMenuMac_ja, declare local variables that are set to null and never read. Examples are the `Object obj = null` at the start of loadCommands and the `obj`/`obj2` pairs at the top of each build…Menu method. These unused locals add noise to already long files. They also trigger compiler and IDE warnings and make readers wonder whether something was meant to use them. I want the dead declarations gone across these menu builders, with no change to menu text, item order, command registration or the progress messages.

ViewMenuMac_ja has a loadCommands method and a family of builders: buildViewMenu, buildWorkbookExplorerMenu, buildWorkbookZoomMenu, buildPalettesMenu, buildPaletteDisplayMenu, buildZoomFactorMenu and buildSectionsMenu. Every one of them declares one or two `Object` locals initialised to null near its start. In loadCommands it is `obj`. In the build methods it is `obj` and `obj2`. Before that the code calls WmiWorksheet.progress or jMenu.setText, and after it the code builds items into typed locals such as buildNextTabItem or buildZoomDefaultItem. As far as I can tell, nothing ever assigns to or reads the `Object` locals. They look like leftover scaffolding from a common template. Each declaration is only an assignment of null to an unused local, so it has no behaviour.

The need is cleanliness. Each declaration produces an "unused variable" warning, and across many near-identical menu files those warnings bury real ones. They also mislead readers. A reader might think `obj2` was meant to carry a previous item or a submenu between steps, when it carries nothing. The same pattern shows up in sibling builders under other names: `hand`, `resourcesAtLoadTime`, `_wlidList`, `modereg`/`containerReg`, `firstItem`/`lastItem`, `currentSubmenu`, `menuItem`, `childMenu`. I want to handle them all together so the builders stay consistent.

The simplest fix is to delete the declarations. I could add `@SuppressWarnings("unused")` instead, but that only hides the warnings and leaves the noise in place. I could also try to give the variables a job, for example tracking the last added item to manage separators. That would change behaviour the comments describe, such as which entries appear and in what order. Deleting is the only option with no risk.

I have to be careful about two edge cases. The first is any method where the variable is actually used further down. Before removing a declaration I need to confirm it has no later reference, or compilation breaks. That matters most in the other files, where names like `prevMenuItem` sit next to the removed `nextMenuItem`; `prevMenuItem` must stay. The second is that `HashMap hashMap`, the auto-registration comments, and the `setText` calls must stay exactly as they are. The progress string in loadCommands, "loadCommands" + " in " + "ViewMenuMac_ja.java", must also stay, because its comment notes that it is built from literals.

Because the change has no behavioural effect, the test is mostly that the project compiles and that the unused-local warnings are gone for these methods. A useful regression check builds each menu, starting with the View menu and its Zoom, Palettes, Palette Display, Sections and Workbook Navigator submenus. It should assert that the menu titles ("表示", "ズーム", "パレット" and so on), the item counts and the item order match the current behaviour. It should also confirm that loadCommands still returns successfully and registers the same set of commands.